The banner view's helper API is being renamed, with dpToPx becoming dp and applyThemeColor becoming setContentColor. Callers in the listener's window sizing and in the main activity's banner setup still use the old names, so the project won't build until every call site is updated. Behaviour should stay unchanged.

In MultiTypeListener the banner window is sized from decorView. The width is the smaller of the decor width and bannerView.dpToPx(480). The height is the decor height minus systemInsets.top minus 16dp, and it is raised to a 240dp floor when it comes out smaller. Since the banner view's conversion helper is being renamed to dp, these three calls need to point at the new name. The arithmetic and the floor comparison stay exactly as they are, and the comment's worked example stays valid. In MainActivityActions, applyThemeColor becomes setContentColor, and the arguments do not change.

I am changing the call sites and not adding a deprecated alias on the view, because an alias would keep two names alive for the same conversion. I still need to search the project for any other uses of dpToPx or applyThemeColor on the banner. A test should check that the computed width and height match the old results: 480dp caps the width, and the 240dp floor applies on a short window.